The password screen's presenter injector does not fit the rest of the hand-written wiring. It expects a provider type and a field annotation that nothing else uses, so the password component cannot hand it the app-level providers it builds. Its setters and annotations also name presenter fields that do not match what PasswordPresenter declares. As a result, the password screen cannot get a presenter with its error handler, application, image loader manager and app manager filled in. The injector should accept the standard providers the component passes and write each value into the field that really holds it.

Right now PasswordPresenterMembersInjector keeps its four dependencies as Provider2 fields and takes Provider2 arguments in both its constructor and its static create. Its four static setters carry an @InjectedField annotation naming mErrorHandler, mApplication, mImageLoader and mAppManager. They assign to errorHandler, application, imageLoader and appManager on the presenter. The class uses MembersInjector, Provider2, InjectedField and AppManager, but it imports only Application, PasswordPresenter and RxErrorHandler. So several of those types probably do not resolve as written.

The new DaggerPasswordComponent calls PasswordPresenterMembersInjector.create with four Provider values from AppComponentProviders. They come in the order error handler, application, image loader manager, app manager. That order already matches the injector's parameters, so the order stays. Only the parameter and field types need to become Provider. I import javax.inject.Provider, dagger's MembersInjector, the jess arms AppManager, and dagger.internal.InjectedFieldSignature in place of the unknown annotation. I still need to check that the Provider type AppComponentProviders returns is the same javax.inject.Provider. If it is a separate type in that package, the call will not compile.

The annotations and assignments should name the presenter's real fields. On PasswordPresenter the application and error handler fields match their setters. The AppManager value goes into a field called cacheHelper, and the ImageLoaderManager value goes into a field called appManager. Those names are unclear, and they do not line up with the static method names injectAppManager and injectImageLoader. I keep the method names because other callers may use them. I could instead have the component call AppComponentProviders.injectBaseLoginPresenter. But that helper writes imageLoader and appManager on a BaseLoginPresenter, and I have not confirmed that PasswordPresenter extends it or shares those fields. So a dedicated injector that follows PasswordPresenter's own declarations is the safer fit. Before settling this, I want to open PasswordPresenter and confirm that cacheHelper is typed for AppManager and appManager for ImageLoaderManager. If the types are the other way round, these assignments will not compile or will store the wrong object.

The providers keep nothing. Each get asks the app component again, and a null result is rejected with the "Cannot return null from a non-@Nullable component method" message. So injection fails loudly instead of leaving a field empty. The presenter itself is made once per component through DoubleCheck, so injection runs once for each component. The injectMembers override sits below the changed part. It probably calls the static setters with each provider's get, and it should be checked to make sure it still passes each value to the matching setter.

A test should build DaggerPasswordComponent with a stub AppComponent and a view, then inject a PasswordActivity. It should confirm that the presenter's error handler and application are the component's instances. It should confirm that cacheHelper holds the AppManager and that appManager holds an ImageLoaderManager. A second case should have the stub return null for one accessor and expect the null check to throw.